A new account with no avatar is sent to the avatar-making menu before the city. While a request is loading, the menu and preview still draw over it. When making the avatar fails, the player is told they left the group. Both are confusing on the first login, and the failure needs a message that fits it.

MenuScreen's draw path paints ScrollMenu2 and the avatar preview whenever CanvasAvatar.activePopup is null. It ignores CanvasAvatar.loading. ChatState.showHome now routes a fresh account, one whose gameData.items is empty, into MenuScreen, and the menu's answer is what enters the city. So while the create request is pending and the loading indicator is up, the menu still renders underneath. I will also skip the menu and preview while CanvasAvatar.loading is set. That keeps the existing popup check rather than turning the wait into a popup.

In the result handler, a successful answer enters ChatState. Any other answer currently calls showMessage with Text.leaveMessage, which says the player has left the group. That is wrong here, and Text.leaveMessage is going away. I will show a create-failure text instead, Text.createFailed, and check that it is defined in Text. A test should pin down that a new name and password log in, get an avatar, and end on ChatState at level 50 with the avatar drawn.